When I set a song as my ringtone from the play screen, the song's media entry is deleted and a new one is created for the same file. The song ends up with a different ID, so it falls out of playlists and anything else that refers to it by ID. Setting a ringtone should leave the song in place: same ID, same playlist entries. The default ringtone should still point at that song.

Right now setAsRingtone builds a ContentValues with the ringtone flags. It resolves the content URI for the song's path with getContentUriForPath, deletes every row whose DATA matches the path, inserts a fresh row, and passes the URI returned by insert to setActualDefaultRingtoneUri. That delete-then-insert is the cause. The media store gives the new row a new ID, and the old ID that playlists and the rest of the app hold on to is gone. The cleanest fix is to update the existing row in place with the same values and the same where clause on DATA. Then I point the default ringtone at the song's own row, built with ContentUris.withAppendedId on EXTERNAL_CONTENT_URI and song.getId(). I don't rely on a URI coming back from the call, because update only returns a count. If no row matches the path, the update just does nothing. Probably that can't happen for a song the app already lists, but it's worth remembering. The WRITE_SETTINGS requirement is unchanged, and I'll reword the javadoc to say the song keeps its ID.

The play screen test already stops at the permission prompt. I'll extend it: grant WRITE_SETTINGS through the app-ops shadow and tap the ringtone menu item again. Then check that Settings.System.RINGTONE equals the song's own content URI. Finally, check that findSongByPath still returns the same ID as the current song.